Several test classes that extend AppTestCase each carry their own private copy of the same small helper that turns key and value pairs into a call's argument map. The duplication should go, so that every channel test builds its arguments the same way and a fix only has to be made once.

MiniAppTest, SiteEngineTest, WebTest and AppTest all extend AppTestCase, and each one declares a private static args(Object...) that fills a HashMap by stepping through the pairs two at a time and casting each key to String. The copies behave the same, though WebTest writes its loop on one line. The helper is only copied because nothing shared provides it. I'll move a single protected static version into AppTestCase, since every caller already inherits from it. A separate utility class would mean new imports at each call site for no gain. The shared version keeps the same behaviour, including that an odd number of arguments fails on the missing value and a non-String key fails on the cast.

In MiniAppTest the HashMap and Map imports become unused once the helper goes, so they come out. ArrayList, Arrays and List stay. AppTest no longer needs either import, WebTest keeps Map but drops HashMap, and AppTestCase gains both. SiteEngineTest's imports still need a look. No new test is needed. The existing tests passing unchanged through the inherited args is the check.